Three tests in HomeFeedTest each repeat the same preparation word for word. Each one tells the shadow media player that every clip is 8 seconds long, launches HomeActivity, then idles in a loop until the feed pager has an adapter and a child page. This copying makes the tests hard to read, because the part each test is really about gets lost in the boilerplate. It also means a change to how Home is opened or how the feed is awaited has to be made three times. I want that shared preparation written once, with every test behaving exactly as it does today.

At the moment every Home feed test starts a StubServer and points the JVM at it. Inside the try block it installs a media info provider on ShadowMediaPlayer that reports 8000 ms duration for any source. It builds and sets up HomeActivity through Robolectric, then runs up to 100 rounds of idle(home). Each round looks up R.id.listContainer, and the loop stops once the ViewPager exists, has an adapter and has at least one child. The first test explains the 8 s provider in a comment. The second and third repeat the same code without the comment, and they also sign in through TestBackend before launching, with user 1 and user 4.

The setup is copied and pasted, and nothing else causes the problem. There are two separate steps in it: opening Home with the media player primed, and waiting for the feed to fill. I'll make two private static helpers. The first, openHome, sets the provider and returns the activity. The second, feed(home), runs the polling loop and returns the pager. I'm keeping them apart on purpose. The sign-in in the second and third tests has to happen before the activity is built, and in the current code it also comes after the provider is set, though only the "before the build" part matters. If I wrote a single helper that did everything, I'd need a parameter for the sign-in or a callback to run before launch. With two helpers, each test keeps its own sign-in call right before openHome(), in plain view. Splitting it this way also leaves room for a later test that opens Home but doesn't need the feed populated.

The order of actions has to stay exactly as it is. Moving the provider into openHome means it now runs after signIn in the signed-in tests, where today it runs before. That should be harmless, because the provider only matters when the player reads a source, and that happens after the build. The loop in feed keeps the same bound of 100 and the same three-part condition. If the feed never fills, it still returns whatever it last found, which may be null or a pager with no children. The assertions that follow will then fail as they do now, so the failure behaviour doesn't change. idle probably throws InterruptedException, since it sleeps while network threads answer, so feed(home) has to declare that exception. The calling test methods must already handle it, because they call idle directly.

Nothing else in the class needs to change. The StubServer start and stop, the try/finally blocks, the extra idle rounds in the first test and all the assertions stay where they are. The helpers can be static because they only use the activity passed in and the static idle. The 8 s comment moves into the Javadoc on openHome, so its explanation now covers all three tests instead of only the first.

No new test is needed, since the goal is to make no change in behaviour. The existing three cases check that: the first page count of 6, the like counter on the first page, and the follow button being visible and then responding to a click. If they still pass with the helpers in place, the refactor kept the old setup semantics.